The success screen for adding a travel-group member no longer builds. It still calls the old base-activity transition method and the old binding root accessor. Other fragments are being moved to the current BaseACActivity and binding API. This screen needs the same update so it compiles and still closes with the left-slide transition.

SuccessScreenStates inflates TravelGroupAddMemberSuccessBinding and returns getBinding.root from onCreateView. When it finishes, it sets RESULT_OK on the activity's intent, calls finish(), and then calls animateTransition with ENTRAR_IZQUIERDA. The sibling fragments are moving to applyTransition: ErrorScreenStates, CustomerValidationStates, DraftReimbursementsFragment and TermsAndConditionsFragment all call applyTransition now, so animateTransition is probably gone from BaseACActivity. I will rename the call here to match and keep the same direction and the same order after finish(). The comment in CustomerValidationStates says the transition is set right after finish so it applies to the exit.

The root accessor is different. This fragment's binding seems to expose rootView instead of root. That is unclear and I still need to check it against the binding type, not assume it. The result code and the intent stay unchanged. A test should check that finishing returns RESULT_OK with the original intent and that the left-slide transition is applied.